The service that the media dialog uses to open the image picker, start a camera capture and launch the GIF selection screen is still called ImageHelper. It does not process images. It starts activities and handles their results, and the project also has an image utility service, so the name misleads anyone reading or extending this code. Please give this service a name that says what it does, and update every place that looks it up. The library, capture and GIF options must behave exactly as they do now.

Today every branch of MediaDialogListener fetches ImageHelper from the ServiceLocator. The library option checks flags 7, 1, 2 and 4 in that order and calls startImagePicker with the first flag that matches. Analytics are tracked only in the flag 4 branch. The capture option uses the same order and calls startImageCapture with a file in the "images" directory: signCelebration.jpg for flag 7, profile.jpg for flags 1 and 2, and p2p.jpg for flag 4. When no flag matches, nothing starts. The GIF option ignores the flags and calls startActivityForResultSafely with request code 11, an intent to ImageSelectionActivity carrying the caller's extras, and FLAG_ACTIVITY_REORDER_TO_FRONT.

The need is naming only. Those three methods start intents and wrap startActivityForResult. They do nothing to images. Next to ImageUtils, which creates the images directory, a class called ImageHelper suggests overlapping roles when there are none. I'm renaming the service to IntentNavigator so that each call reads as what it does: navigate to a picker, a capture, or a result-producing screen.

I could keep ImageHelper and add a thin alias or subclass under the new name, or I could inject the navigator through constructors instead of the ServiceLocator. The alias leaves two names for one thing, which is the confusion I'm trying to remove. Moving to constructor injection would change how these listeners are built and widen the work well beyond a rename. So I'm doing a straight rename and keeping the lookups as they are. Method names, argument order, request codes, file names and intent flags all stay the same.

The risky part is registration. ServiceLocator.getService is keyed by class, so the registration probably has to move to the new class at the same time. Otherwise the lookup fails at runtime and nothing catches it at compile time, and I still need to check how it behaves when a class is missing. MediaPickerDialogListener also calls getService and discards the result before invoking its callbacks. I'll rename those lookups too rather than decide now whether they can go, since a lookup may have side effects I haven't checked. The related rename of FileUploader to ImageUploader in ImageUploader2 goes in alongside this one, and I should search for any remaining references to the old names.

A test should pin down the mapping from flags to calls. For the library option, flag 7 wins over the others, and the analytics event "PFA (Android)" fires only on the flag 4 path. For the capture option, each flag gets its expected file name under "images", and nothing starts when no flag matches. The GIF launch should use request code 11, target ImageSelectionActivity, and carry both the forwarded extras and the reorder-to-front flag. A separate check should confirm that the ServiceLocator resolves the renamed class.